ConfirmProgressBarDialog cannot be given a context, title, message, button texts or listeners. Its only constructor hands null to the ConfirmDialog base for all of them, so a subclass cannot build a working dialog. Subclasses need to supply these values when they construct it.

Today the protected no-argument constructor of ConfirmProgressBarDialog calls super with seven nulls. The base ConfirmDialog therefore stores a null context, null texts and null cancel and confirm listeners. Nothing in this class ever fills them in. Any later code that inflates a layout or shows the dialog probably needs that context, and the buttons would have no labels or callbacks. The fix is to make the constructor accept the same seven values as the base: Context, title, message, confirmTitle, cancelTitle, CancelListener and ConfirmListener. It passes them straight through and adds the Context import. I considered keeping the no-arg form and adding setters, but that duplicates what the base constructor already does.

Removing the no-arg constructor breaks any existing subclass that relies on it. Other files are untouched, so I still need to check whether any such subclass exists. The doc comment must now say the arguments are forwarded. A test should build a subclass with real values and confirm the base holds them.